The congratulations fragment still goes through an in-house utility class for its null checks and uninitialised-property failures. It also uses a project-specific function interface for the dashboard intent callback, and it wires its click listener by reaching into the binding's internal fields. Those helpers and that interface are being retired across the app in favour of the standard Kotlin runtime equivalents, so this fragment will stop compiling. Bring it in line with the rest of the app. The fragment must keep its behaviour: the same argument checks, the same dashboard navigation on the button, and clicks on other views ignored.

Today the fragment validates its inputs with `AppUtils.checkParameterNotNull(name, value)` in `onAttach`, `onViewCreated` and `onClick`. It asserts the activity with `AppUtils.checkNotNull`, compares the clicked view with `AppUtils.areEqual`, and reports a missing binding with `AppUtils.throwUninitialized` followed by `throw null`. In `onClick` it takes an `ActionFunction` from `ActivityCallbackFunction` and applies it to the `Intent` for `DashBoardActivity`. In `onViewCreated` it sets `clickListener` directly on the `ScrollButtonBinding`. Then, inside a block synchronized on the binding, it ORs bit `1L` into `dirtyFlags` and calls `b(12)` and `l()` by hand.

The other screens are already moving off `AppUtils` onto `kotlin.jvm.internal.Intrinsics`; the settings fragment, the map confirm listener and the change-profile activity all do this. That means the old helper package is going away, and this file has to follow. The same goes for the function interface: the callback from `ActivityCallbackFunction` becomes a plain `Function1`. The constant I read there now has a different name, so I'll reference the new one and keep calling `invoke(intent)` as before. `ImageHandler` now lives in the `image` package, so that import moves too.

The one trap in the mechanical swap is argument order. `AppUtils.checkParameterNotNull` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. I'll flip every call, keeping the same decoded name string with each one. The compiler will probably catch a missed flip, because a `Context` or `View` can't go where a `String` is expected, but I'd rather get it right than lean on that. `throwUninitializedPropertyAccessException` returns void as far as javac knows, so the `throw null` after it stays to keep the control flow valid.

For the listener wiring, I could keep the hand-rolled version and just leave it alone, since it doesn't depend on `AppUtils`. But it copies the binding's own setter logic and hardcodes the dirty bit. That bit is `1L` here, while the settings fragment uses `4L` for its binding, so the value is specific to each generated binding and easy to get wrong if the layout's variables change. Calling `setVariable(12, this)` lets the binding map variable 12 to its click listener, set its own dirty flag and request the rebind itself, under whatever locking it already does. The settings fragment is making the same move. I still need to confirm that `ScrollButtonBinding.setVariable` actually handles id 12 as the click listener. If it doesn't, the call returns false and the button silently gets no listener.

Behaviour that must not move: the soft-input handling in `onAttach` still applies only when the window is non-null. `onClick` still acts only when the view equals `buttonBinding.button` and the activity is non-null. Both `onViewCreated` and `onClick` still throw the uninitialised-property error when `viewModel2` is null. `areEqual` keeps null-tolerant equality, so a null button still compares as false for a non-null view. The rest of the `onClick` branch isn't affected by the swap and should be left as it is.

A test should check these things. Tapping the fragment's button starts `DashBoardActivity` with the intent after the callback has been applied. Tapping any other view does nothing. The listener is attached after `onViewCreated`, which is the thing most likely to break with the `setVariable` route. It is also worth asserting that a missing binding in `onClick` surfaces as an uninitialised-property exception and not a bare `NullPointerException`.